The ongoing weather notification service works but is hard to maintain. Its temperature and status-icon code uses meaningless names like `n`, `s`, `s2`, `temp` and `intent2`. The API-level checks and annotation use bare numbers such as 16, 21 and 26. The two private error handlers are named as if they retry, but they only stop the refresh and redraw. One comment refers to a callback as `a(u)`. I want the class to read clearly, with behaviour left exactly as it is, so later fixes to the notification are easier to review.

Right now `showNotification` decides between Fahrenheit and Celsius and rounds the temperature into `n`. It builds the display string in `s` and derives a status-bar drawable name in `s2`, using helper ints `temp` and `temp2`. That name is resolved with `getIdentifier` against a fixed package, and the method returns early if the result is 0. The refresh broadcast intent is `intent2` and the built notification is `build`. The callbacks take parameters named `s` and `n`. `onErrorResponse` and `onError` each post, after 1 s, a private method named `retryAfterVolleyError` or `retryAfterWeatherError`. Both of those only set `refreshing` to false and call `showNotification`, so "retry" misdescribes them.

Nothing is functionally broken. The need is legibility. I'll rename by role: `temperature`, `temperatureText`, `iconName`, `clamped`, `smallIconRes`, `refreshIntent`, `notification`, `requestTag`, `errorCode` and `errorMessage`. The two private handlers become `endRefreshAfterVolleyError` and `endRefreshAfterWeatherError`, which says what they do. The comment in `onHandleWork` that names `a(u)` should name `onErrorResponse`, which is the real callback.

For API levels I'll use `Build.VERSION_CODES` constants: JELLY_BEAN for the `@TargetApi` on `showNotification`, LOLLIPOP for the `setGroup` guard, and O for the channel guard. These equal 16, 21 and 26, so the comparisons (`>=`) and the annotation keep their meaning. `Build` is already referenced in the file, so no new import should be needed. I'm choosing constants over a comment beside each literal because the constant is self-describing and cannot drift from the comment.

Two calls wrap a primitive in `Long.valueOf` before passing it to `UtilsLib.getDateTime`: the cache log line and the 12-hour time. I'll pass the `long` directly. If the parameter is `Long`, autoboxing gives the same value. I still need to check whether `getDateTime` has a primitive `long` overload. If it does, dropping the explicit box would change which overload is picked, and I'd need to confirm both format identically.

Scoping needs a little care. Reusing `clamped` in both branches of the sign check is fine because each is declared in its own block. The lambdas in the error callbacks must call the renamed methods. Those methods are private, so nothing outside the class should depend on the old names. Renaming override parameters in `onSuccess` and `onError` doesn't affect the interface contract.

Everything else stays as it is: the 900000 ms cache window, the clamping bounds at -130 and 99, the `ft`/`f` prefixes, the 134217728 request codes, the notification id 1122, and the line that sets `flags` to `FLAG_NO_CLEAR` alone. Because behaviour is meant to be identical, a test should pin the icon-name mapping across the edges: -1 gives ft1, -5 gives ft5, -130 and -200 give ft130, 0 gives f0, 99 gives f99, and 150 gives f99. It should also check the °F/°C text, with the Celsius path converting from the stored Fahrenheit value. Finally, it should confirm that both error callbacks leave `refreshing` false and redraw after the delay. A build against the minimum and target SDKs confirms the constants resolve.